The internal string helper class under com.aspose.email.internal.helpers is being renamed to StringHelper across the codebase. Alongside it, ObjectUtil is being replaced by ObjectHelper and TypeCast by TypeConverter. EncodedText still imports and calls the old string helper, StringUtils. Once the rename lands it will no longer compile, and it will keep the codebase split between two names for the same helper. EncodedText should use the renamed helper everywhere it needs the empty-string constant, null-or-empty checks, or string equality. Its behaviour for setting and reading bytes, text, encoding and its string form must stay exactly as it is today.

EncodedText keeps a byte array, a decoded text and a ContentBuffer encoding in step. It leans on the string helper in several places. setBytes falls back to the empty constant when bytes are null or empty or the encoding is null. getText decodes lazily when text is null or empty but bytes exist. setText clears bytes for null or empty input. setEncoding re-encodes when text is non-empty. toString returns the empty constant when bytes or text is null, and otherwise compares the decoded bytes with text to decide between header encoding and a plain DEFAULT decode. Every one of these calls goes through StringUtils, and that name is going away.

Other classes in the same sweep, such as HeaderValueFactory, MultipartReader and RtfWriter, are switching to StringHelper with the same member names: EMPTY, isNullOrEmpty, toLower, trimChars, replace and concat. So the least risky approach is a straight rename of the import and each qualifier. I could add a local StringUtils shim instead, but that would keep the old name alive, which is the thing this rename exists to remove. Inlining plain Java checks would lose the helper's null-tolerant equality in toString. This class uses no ObjectUtil or TypeCast, so only the string helper changes here. The other imports, ArrayCopier and Array, stay as they are.

The logic must not shift. The areEqual call in toString has to keep its null handling, and isNullOrEmpty must still treat both null and "" as empty. Both points probably depend on StringHelper having the same semantics as before, and I still need to check that. A test should cover null and empty bytes giving an empty text and toString, text round-tripping through setText and getText, and toString choosing the encoded form when the decoded bytes match the text.